The timeout constant used to decide when a stalled download or unzip is treated as abnormal has a name that says three minutes, while its value and the doc comment describe one minute (60,000 ms). Anyone reading the check can be misled about how long the code waits before flagging a row. The name should match the one-minute value it actually holds. The timing behaviour itself should not change.

In DownloadContainer the constant CHECK_DOWNLOAD_DEL_TIME_3M is defined as 60 * 1000, which is one minute, not three. It sits beside CHECK_DOWNLOAD_DEL_TIME_5S, whose name matches its 5 * 1000 value, so the "3M" suffix is plainly wrong. Its uses describe a one-minute window too. The Javadoc on the status-800 scan says rows older than 60,000 ms get status 802. The unzip check compares curTime - unzipStatus against the constant with a strict greater-than before adding the id to idlist. So the value is intended and the name is what's stale. I could change the value to 3 * 60 * 1000 to fit the name instead, but that would quietly triple the detection delay, and the comment's own example (a gap of 70,000 gets flagged) depends on 60 seconds.

So I'm renaming it to CHECK_DOWNLOAD_DEL_TIME_1M. The value stays the same, and so do the comparison and the comment's example. In this file I update the declaration, the doc comment and the comparison in the unzip check. The constant is public, so other classes may reference it by the old name. I still need to search the project for CHECK_DOWNLOAD_DEL_TIME_3M and update any callers, or the build breaks. No behaviour test is needed. If there is a test for this check, it should still show that a 70,000 ms gap is flagged and that a gap of exactly 60,000 ms is not.